The meet chat code refers to its model, resource, utility, base and presenter classes by numbered names such as Binder3, Binder4, Document2, ColorRes2, BinderUtil2, BaseActivity2 and ChatPresenter2. These names say nothing about what the classes are. That makes the chat fragment, its adapters and the view interface hard to read. It also makes them easy to confuse with the similarly named classes next to them. The classes should have descriptive names, and every chat call site should use those names. Behaviour should stay exactly as it is now, so the change can be reviewed as a pure rename.

Right now ChatFragment imports app.model.Binder3 and app.res.ColorRes2. In onCreate it builds a ChatPresenter2 and binds it to getBinderId(). Binder3 appears in the ChatView callback showShareLink, and in the fragment's onBinderPagesImported and onItemAction overrides. The dark-mode icon tint reads ColorRes2.chat_icon_dark. None of these names say what the type is for. Binder3 is the binder item passed around for share links and item actions, so I rename it BinderItem. Binder4 is used as a reference entry in bindRelatedText, so it becomes ReferenceEntry. Document2 becomes SignDocument, ColorRes2 becomes ColorResources, and BinderUtil2 becomes BoardMeetUtil, which holds the pin helpers getPinText and canPin. BaseActivity2 becomes BaseFragmentHostActivity, and ChatPresenter2 becomes MeetChatPresenter.

I am doing a rename rather than adding aliases or wrapper classes. Leaving both names around would keep the confusion and double the surface area. With a straight rename the compiler catches every reference I miss. Since ChatView is an interface, the fragment's override signatures have to match the renamed parameter type. Otherwise the @Override annotations fail, which is a useful check in itself. The ChatView Javadoc names the presenter, so it needs updating too. So does the comment in ChatAdapter that says the tag is read back as a Binder3.

Several other places need the same treatment. ChatAdapter covers dispatchAction, the tag object it builds and several color lookups. ChatListViewAdapter covers bindImageContent, bindRelatedText and the pin calls. The chat controller fragment covers its imports. Anything else referring to the old names also needs a look, and a project-wide search should show what is left. Resource ids like chat_icon_dark and chat_text stay the same; only the holder class changes. No behaviour should change, so the existing tests should pass unchanged. A compile plus a quick check of the share link and item action paths is enough to confirm it.